In ListPanelLambda, the branches that skip rendering when nothing needs to be emitted call R() on a static com.lansazo reference. They should call it on the composer that the lambda was given. As written, the skip path doesn't go to the right composer object, so it may not compile or may skip on the wrong instance. Skipping should be reported to the correct composer.

Each composable lambda in this file receives its own composer: compOuter in the outer list body, compDialog in the dialog body, composer in the later block. Each one checks whether to emit through a call such as compOuter.O(mod & 1, (mod & 0x13) != 18). When that check fails, the else branch calls com.lansazo.R(), which goes through a static path that has nothing to do with the composer handling this invocation. The comment above the outer check repeats the same mistake. The fix is to send R() to the same composer that made the O decision, so the skip is recorded on the group that is actually being composed.

I'm not adding a shared helper, because each lambda already has its composer in scope and a direct call mirrors the emit path. I'll fix the comment to match. I still need to search the rest of the file and the other classes for remaining com.lansazo.R() calls. A test should recompose with unchanged inputs and confirm that R() is called on the passed-in composer and that no layout is produced.